The select-picture fragment no longer compiles against the current CropMediaData class: its calls to getId() and getPath() fail, and the same build pass is breaking call sites across the app. Listeners of the fragment's callback are also forced to implement onConfirmSelected even when they do not care about confirmation. I want the fragment to build again and keep identifying media exactly as it does now, by id and path together. Listeners should be free to skip the confirm hook.

In this fragment a media item is identified by mediaKey, which joins the id and path as "id_path". clearMediaRatio builds the same string to find the album copy whose ratio, ratioType and isCrop it should reset. The preview launcher uses indexOfFirst to match id and path against currentAlbumPhotos and falls back to index 0 when there is no match. All three places reach those fields through getId() and getPath(). CropMediaData now probably exposes id and path as Kotlin properties, so those getter calls no longer resolve. The fix is to read the id and path properties directly. Key format and matching stay the same: same id with a different path still counts as a different media, and a missing target still opens the preview at the first photo.

The callback interface declares onConfirmSelected with no body, so every implementer must override it. I give it an empty default body so listeners that only handle close or other events can leave it out. Existing overrides keep working. A listener that used to rely on the compiler to remind it to implement the method will now do nothing on confirm, so I still need to look at which hosts actually need it.

The other fixes in this pass are similar: nullability of the failure Triple, extension versus static calls, and lambda-style logging. I won't touch them here. A test should check that mediaKey yields "12_/a.jpg" for id 12 at /a.jpg, that clearMediaRatio resets only the matching album photo, and that the preview starts at the matching index, or at 0 when nothing matches.